The Util class keeps the per-app scan results in a field whose name says it holds WhatsApp files. In fact, the same list collects results for every supported app, not only "Whatsapp". The seek-bar setup helper has a similar issue: its parameter and local variable are named as if they only handle a font-size control, and the method is used generically. These names mislead anyone reading or extending the scanning and UI code. The names should match what the code actually does, with no change in behaviour.

The list field in Util is typed ArrayList<FilesApps> and named _listFilesWhatsApp. The app-scanning method resets it on every call and then branches on the app string, with "Whatsapp" as only the first branch. Both searchFilesByApp and the recursive helper further down append to this field, and the scanning method returns it at the end. It is really the result list for whichever app is being scanned, so the WhatsApp-specific name is wrong. I'll call it _listFilesApp. That fits the existing FilesApps type and the searchFilesByApp naming better than something longer like _listFilesForSelectedApp.

The rename has to be complete inside the class. That means the declaration, the reset before scanning, both add calls, and the return. The comment in searchFilesByApp also names the field, so it must change too, or it will point to an identifier that no longer exists. The field is private, so nothing outside Util can refer to it. Java will flag any reference I miss when it compiles. I'm keeping the comment on the reset that warns the helpers must not run before the list is set, since the ordering rule still holds.

initSeekBarFromLayout is public and static, and it takes a view id, a position and a listener. Its parameter resourceF and its local mSnappingSeekBarFontSize imply a font-size bar. But the method just finds any SnappingSeekBar through mActivity, sets its index and attaches the listener. I'll rename the parameter to seekBarId and the local to mSnappingSeekBar. Java callers pass arguments by position, so renaming a parameter doesn't affect them, and the method's name and signature types stay the same. I'm not adding a null check on findViewById or on mActivity. That would change behaviour, and this work is purely about names.

No behaviour changes, so no new test is needed. The existing behaviour is still worth checking after the rename: scanning one app returns only that app's files, a second call returns a fresh list instead of adding to the previous one, and initSeekBarFromLayout still sets the requested index and listener on the bar. A clean compile of the whole project confirms nothing else referred to the old private field.